The login screen's async request code has a misspelled name: the response parser prototype is called "paser" in the method parameter, the task's field and its constructor. The casted result is also called "configureRes", though the login flow has nothing to do with configuration. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

Right now `startLoginAsyncTask` takes a `paserObj` and hands it to `LoginAsyncTask`. The task stores it in a private `paser` field. In the background step, `this.paser.getClass()` tells `JsonUtil.fromJson` which type to deserialize into, and it falls back to `BaseResponse` when that returns null. In the post-execute step the result is cast to `BaseResponse` and held in a local called `configureRes`. Its `isSuccess()` decides whether `message.what` stays 0 or becomes 1. The misspelling and the leftover "configure" name don't break anything. They just mislead anyone reading or grepping the code.

I'll rename the parameter to `parserObj`, the field and constructor argument to `parser`, and the local to `response`. Every use in the method and the task has to follow. All of these names are private to this class: a method parameter, a private field, a constructor parameter and a local. So Java callers passing positional arguments aren't affected and nothing else needs editing. I'll keep the public method name `startLoginAsyncTask` and its signature shape as they are. No logic changes: the `resultStr != ""` comparison and the cast are left as they are, since this is purely a naming cleanup. To check it, the class should compile, and a login request should still produce message 0 on success and 1 on failure, exactly as before.